The page transition animation that slides one page out and the next page in is hard to read. Its two index values are named as if the pair were a page and a menu, but the pair is actually the page being left and the page being entered. Anyone tuning or debugging a direction has to keep translating "menu" into "incoming page" in their head. I want the code to say plainly which entry is the outgoing page and which is the incoming one. Every direction must keep exactly the same motion, positions and timing as today.

The move method builds a two-element StdPage array from fromPage and toPage. It then fills parallel arrays for axis, start position, end position and offset for each element. The two local ints that index those arrays are called PAGE_IDX and MENU_IDX. In all four direction branches, index 0 is the outgoing page: it starts at its current screen top or left and is pushed past an edge of origin. Index 1 is the incoming page: it starts just outside origin and ends at its own screen top or left. None of this involves a menu. The names describe some other situation, not this one, which makes every line of the branch bodies harder to check.

The fix is to rename the two locals to FROM_IDX and TO_IDX and replace every use in all four branches. Those names match the existing fromPage and toPage variables that make up the items array. The values stay 0 and 1, so the arrays passed to ScreenItemsLinearMoveAnimation are identical.

I considered leaving bare 0 and 1 in the expressions. That is shorter, but it loses the meaning entirely in lines that already nest four array reads inside a ternary. I also considered adding separate fromOffset or toOffset locals. That would change the array-based layout that the animation constructor takes, which is more than a naming problem calls for.

Because this is meant to be behavior-neutral, I must not "tidy" the arithmetic along the way. Each ternary stays in its current operand order, and so does every multiply by -1. The TOP_TO_BOTTOM and LEFT_TO_RIGHT branches do not negate the incoming page's offset, while the other two branches do. I keep that exactly as it is. If the asymmetry deserves a second look, that belongs in a separate, deliberate change, so a rename cannot hide a behavior change.

I also need to confirm that no field or constant in the class or its superclass NormalStandardBehavior is already named FROM_IDX or TO_IDX. A local of the same name would shadow it silently. Probably nothing else in the method refers to PAGE_IDX or MENU_IDX after the branches, but I will search the whole method. A leftover reference would simply fail to compile, which is at least loud. The DebugLog calls and the thread construction stay untouched.

A test should pin down, for each of the four directions, the axis, fromPositions and offsets arrays handed to the animation for a known origin rectangle and known page bounds. The values must match what the current code produces. Checking both indices in every branch, including the sign of the incoming offset in the two non-negated branches, guards against an accidental swap of indices or an edited expression during the rename.